ProtoEncoder and the field descriptors that describe our encoded events are built on a project-local encoder context and descriptor API. Code written against the Firebase encoders library's `ObjectEncoderContext` cannot be handed to our protobuf writer, and the two APIs drift apart. ProtoEncoder and its callers should work through the library's public encoder context and encoder interfaces instead. The bytes written must stay exactly the same: existing field tags, map-entry layout, default skipping and nested-message framing. Data already written has to keep decoding the same way.

ProtoEncoder currently implements a local `EncoderContext`. Its entry points (`addLong`, `addInt`, `addObject`) and internal writers (`write`, `writeDouble`, `writeFloat`, `writeInt`, `writeLong`, `writeMessage`, `writeMessageWithContext`) all take a local `FieldInfo` descriptor. The field number comes from the `ProtobufField` entry in the descriptor's `properties` map. If there is none, `fieldNumber` throws "Field has no @Protobuf config". The static block builds two descriptors, key with tag 1 and value with tag 2. It attaches the tag through `withProperty`, and map entries are then encoded as small messages from those two descriptors.

The problem is the type boundary, not the wire logic. Every encoder in the project casts its context argument to the local `EncoderContext`. Anything written against `com.google.firebase.encoders.ObjectEncoderContext` cannot reach this writer. Encoders such as DetectorConfig, ErrorCodeAccessor and StatusCodeAccessor also implement a local encoder interface rather than the library's `ObjectEncoder`. I want ProtoEncoder to implement `ObjectEncoderContext` directly. Its public methods and the `write` path will then return that type.

I could keep the local interface and add an adapter that forwards to the library context. That adds a layer to every call, and both APIs would still have to be kept in step. Since ProtoEncoder already has exactly the add-style methods the library interface expects, implementing it directly is simpler. On the descriptor side, I am moving to the descriptor type the rest of the codebase is being moved to, `ChipGroupLayoutParams`; why it has that name is unclear. I am also moving from its builder method `withProperty` to `with`. The property lookup through `properties.get(ProtobufField.class)` stays, so tag resolution does not change.

The main thing that must not move is the wire output. The key and value tags stay 1 and 2, still built with `ProtobufFieldBuilder.Impl(spec.tag, spec.intEncoding)`. The skipDefault checks stay untouched. That includes `-0.0` comparing equal to `0.0` in `writeDouble`, so negative zero is still dropped. It also includes an empty nested message being dropped when its measured size is 0. The shared `SingleValueContext` in `writeMessageWithContext` still has its state overwritten on each call. That is unchanged behaviour and not something to fix here.

Other code has to follow. The field-describing classes switch their static descriptors, their builder calls, and the cast inside `encode` to the new types. Some of them also switch their tag builder to `AtProtobuf` and their interface to `ObjectEncoder`. DetectorConfig's method becomes `encode` instead of `accept`. Several of those `encode` bodies just `throw null` after casting, and that stays as it is. Some classes, like FieldDescriptors and ErrorInfoEncoder, still implement the local `MessageEncoder`. ProtoEncoder's own `ObjectWriter` and `ValueWriter` registries probably also still rely on local types. Whether those line up with the library interfaces still needs a look, along with any remaining references to the old descriptor type across the project.

A test should encode a map and check the exact bytes. It needs each entry with the key under field 1 and the value under field 2, and the varint key computed as field number shifted left 3 OR'd with wire type. It should cover doubles (wire type 1) and floats (wire type 5) with skipDefault both on and off, including negative zero. It should confirm that an empty nested message disappears only when skipDefault is set. Another case is a descriptor without a `ProtobufField` property, which should still fail with "Field has no @Protobuf config". Finally, a caller holding only an `ObjectEncoderContext` should be able to drive ProtoEncoder and get the same output as before.